DownloadProgress still calls its helpers through unclear short names: a null check on id, an equality helper and a clamp for the percentage. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The class should use those helpers by their real names, with the same behaviour.

Right now the DownloadProgress constructor checks id with b5.i_2.e(id, "id"). equals compares the id fields with b5.i_2.a. The percent calculation clamps (received * 100) / total to the range 0 to 100 with android.support.v4.media.session.b_2.d. Going by the argument shapes and how they are used, these are the not-null parameter check, the null-tolerant equality and the integer coerceIn. Related classes such as PendingDownload, CaptionAlignListener and Animations are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.coerceIn, so this class should match them. I write the fully qualified names inline, as PendingDownload does, instead of adding imports. That keeps the edit to the three call sites.

Behaviour must not change. The exception and message for a null id stay keyed to "id". Two null ids are still equal. The percentage still clamps to 0 and 100, so 3 of 4 bytes still gives 75. The mask handling for failed, held and waiting is untouched. I should confirm that the kotlin runtime classes are on the classpath for this module. A test should pin down a few things: a null id is rejected, equals behaves the same across the mask-derived fields, and the percentage is clamped at both ends, for example when received is greater than total.